The tests for saving pictures each build the path of the app's saved-pictures folder (Pictures/CamSight on external storage) on their own. FaceTest has a private copy and WallTest writes it inline. The tests should get that folder from one shared place so they cannot drift apart if the location changes.

Jobs is the shared test helper class. It already holds common steps such as next, until, tap and shown, and the wall and face tests lean on it. The saved-folder path, though, is written twice. FaceTest has a private savedFolder() that joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "CamSight". WallTest builds the same File inline in its save-to-mobile check. If the app ever saves somewhere else, one copy could be fixed and the other missed, and that test would then look in the wrong folder.

I'll add a public static savedFolder() to Jobs, with a short doc comment, and import android.os.Environment there. FaceTest then drops its private method and calls Jobs.savedFolder(). WallTest replaces its inline path with the same call. Both tests stop needing their Environment imports. Behaviour stays the same: the path is identical, and the existing assertions should pass unchanged, counting the saved files and comparing the saved picture's size with the one shown.